On first launch, scrolling the welcome guide all the way to the bottom never fully reveals the "立即体验" start button, so new users cannot enter the app the intended way and must find the skip button instead. Reaching the bottom should show the start button fully opaque and let it open the home screen.

The welcome guide probably fades the start button in by comparing the scroll position with the range that WelcomeScrollView.getcomputeVerticalScrollRange reports. That helper currently returns computeVerticalScrollRange() as it is, which is the full content height. A ScrollView can only scroll as far as content height minus its own height, so at the real bottom the position stays one viewport short of the reported range and the button never reaches full alpha. I will make the helper subtract getHeight(), so the reported range matches the furthest reachable scroll offset. Fixing the helper, rather than adjusting each place that reads it, keeps the bottom check consistent for every caller. I still need to check whether content shorter than the viewport, which gives a range of zero or below, is handled sensibly.

The first-run test currently skips the guide with welcome_cancel, so it never exercises this path. It should let the guide settle, scroll R.id.scro to the child's height minus the scroll view's height, and let it settle again. Then it should assert that welcome_start has alpha exactly 1, click it, and check that ActHome opens.